The payment screen reports its outcome to the host app through `ValnoZaInterface.response.responseData`. It passes the bare number 3 on every failure path: a failed order state, no result from the status query, Alipay returning 6001 or any other non-success code, a bad parameter, or a WeChat or Alipay prepay request that comes back unsuccessful. Other screens pass 2 for success. Nothing ties these numbers to the result codes that host apps check against. The codes should come from the SDK's named `ResponseListener` result codes instead. Integrators and maintainers can then see which outcome is meant, and the values cannot drift.

Today this fragment calls `ValnoZaInterface.response.responseData(3, ...)` on every non-success branch. That covers the order-state check after an Alipay payment and the case where the status query returns null. It also covers the `code == 6001` branch and the catch-all else branch after the Alipay result, `paramsError`, and the unsuccessful `wxResult` and `aliResult` branches before launching WeChat or Alipay. Several of the neighbouring `Log.d` and `Log.i` calls also append the literal 3 so the log shows which code was sent. None of these failure calls has anything saying that 3 means "payment error". The success path here goes through `PayResultF`, which reports 2 in the same bare way.

The need is really about consistency across the SDK. The same literals appear in the payment utility, the WeChat entry activity, `PayActivity` and `PayResultF`. A host app that implements the listener compares against whatever the SDK publishes. If one call site ever uses a different number, the host misreads the outcome. I want every call site to refer to `ResponseListener.RESULT_PAYCODE_ERROR` and `ResponseListener.RESULT_PAYCODE_OK`. A local constant in each class would just recreate the duplication, so the constants belong on the listener interface the host already implements. I still need to confirm those constants hold the same values hosts receive today, 3 for error and 2 for success. Otherwise this becomes a behaviour change instead of a cleanup.

In this fragment only the error code occurs, so every 3 passed to `responseData` becomes `RESULT_PAYCODE_ERROR`. I will keep the log statements aligned by concatenating the constant too. That way the printed number always matches what was sent rather than a hard-coded digit. The user-facing toasts and the `getActivity().finish()` calls stay as they are. Only the code argument and the log text change.

On edge cases, the 6001 branch, which is Alipay's user-cancel result, also reports the error code. I am keeping that mapping, since this work is about naming, not about splitting cancel from failure. In the other classes, some log strings embed "3" inside the string literal, such as "result is null ----- 3". Those will still print 3 and could disagree with the constant if its value ever changes; I'll leave them for now. `HomeF` references `PayActivity` and `PayResultF` directly and probably lives in the `com.valnoza.sdk` package alongside `ResponseListener`. I should still check whether it needs an import. The payment utility and `WXPayEntryActivity` sit elsewhere and do need the import.

A test should stub `ValnoZaInterface.response` with a recording listener and drive each branch. It should assert that the received code equals `ResponseListener.RESULT_PAYCODE_ERROR` on every failure path, and `RESULT_PAYCODE_OK` from the success flows in `PayActivity` and `PayResultF`. It should also pin the constants' numeric values to what hosts already rely on.